The interceptor copies the whole request body into memory just to show a short preview. When someone uploads a large file, memory use grows with the size of the upload. Only the part that gets displayed should be kept; anything past that should not pile up in memory.

Right now requestBodyText serializes the entire body into an okio Buffer through body.writeTo and then hands it to readCut. readCut probably trims the result to maxContentLength, so everything past that limit gets buffered and then thrown away. A multi-megabyte upload is therefore fully resident in memory for nothing. The one-shot and duplex guards are already there, so this only affects bodies that can be written more than once.

I can't control how writeTo produces bytes, so I'll give it a sink that takes in everything but keeps only a prefix. The sink forwards to blackholeSink and, on each write, moves into a kept Buffer the smaller of byteCount and whatever room is left under maxContentLength. The remaining bytes go to the blackhole. I wrap it with buffer() and close it so the last segment is flushed. readCut still gets a Buffer, so it stays as it is. A test should check that a body over the limit comes back cut to maxContentLength, and that small bodies come back unchanged.